Rounded-corner images look banded and blotchy, with visible steps in gradients and skin tones. This affects the rounded image views and the Glide rounded-corner transforms for non-GIF images. I want these images rendered at full colour depth so they look as good as the unrounded ones.

In RoundCornerImageView.onDraw, the view draws itself into an offscreen bitmap so that erasing the corners touches only the image and not what the parent drew. That bitmap is created as ARGB_4444. The config was picked to keep alpha at half the memory of ARGB_8888, but it keeps only 4 bits per channel. That is the cause of the banding: every image this view draws passes through this buffer and loses colour depth. I switch the buffer to ARGB_8888 and drop the comment that justifies 4444. Any other 16-bit config would lose alpha or still lose depth, so 4444 has no good substitute. The zero-size case stays as it is: before layout createBitmap throws, the catch reports it, and nothing is drawn.

The same downgrade exists in RoundCornersImageView and in both Glide transforms. In those transforms, non-GIF results and merged bitmaps use ARGB_4444 while GIFs already use 8888. All of them need the same fix, so I drop the isGif branch there. The memory per offscreen buffer doubles, which I accept. A test should check that the drawn output config is ARGB_8888 and that a smooth gradient keeps distinct 8-bit values.